When a signed-out user taps re-login on the "signed in elsewhere" dialog and then leaves the screen before the server answers, the late success reply fails instead of completing the sign-in. A successful re-login should always save the new session, even if the screen has already closed.

In TokenInvalidHandler the positive button calls relogin(), which sends a third-party login request for the last authed platform. On a "00000000" tag code the success callback calls loginDialog.dismiss() right away, with no null check, and only afterwards sets loginDialog to null and calls SettingManager.setLoginResult(bean). If the screen that owns the dialog is destroyed while the request is still in flight, loginDialog is probably already cleared by then. The dismiss call then throws, and the new login result is never stored, so the stale token stays. I will guard the dismiss with a null check so the result is saved either way. I am also passing the dialog's context into relogin, because the callback may need it once the original screen is gone. I am not cancelling the request on destroy, because a sign-in the user asked for should still complete.

The test pins down exactly this race. It signs in with QQ, signs in elsewhere so the token goes stale, and opens BindActivity so the dialog appears. It taps the positive button and then destroys the activity straight away. The assertion is that token() changes from the stale value within the wait.